Activities launched in our Robolectric app tests are never shut down once a test ends. A leftover activity from an earlier test can then respond to a later test's broadcasts, making results depend on test order. Every activity a test starts should be ended when that test finishes.

In TripAndUpdatesTest, launch() builds MainActivity straight through Robolectric.buildActivity(...).setup() and keeps the controller in a field. The shared start helper in AppTest does the same. Nothing ever pauses or destroys these activities, so their registered receivers stay alive into the next test. Closing the controller in each test class would spread the bookkeeping around and would be easy to forget. Instead, AppTest should record every controller it creates, and its @After method should close them, newest first, alongside stopping the server. close() takes an activity through pause, stop and destroy from whatever state it is in. The list has to be cleared afterwards.

Because of that, every test that still calls Robolectric.buildActivity directly has to go through the new setup(Class, Intent) helper instead. Here, launch() becomes setup(MainActivity.class, null), and the Robolectric import is no longer needed. Tests that send broadcasts should keep passing regardless of the order they run in.